The category management screen's helper callbacks reach into the activity through vague, inconsistent member names and a static mode switcher, which makes them hard to read and keep in sync. The names should say what they hold, with no change to how deletion, selection or mode switching behaves.

Right now onFinish walks the data source's selected items and removes each one. If the count then reaches zero it switches back to NORMAL through the static CategoryManageActivity.setViewMode(activity, ...); otherwise it turns off dragging on the adapter. It then refreshes the selection UI and clears pendingTask. The logic is fine. The issue is vocabulary. "dataSource", "adapter", "getItems", "select" and "updateSelectionUi" do not say they concern categories or the selected count, and the mode change passes the activity into a static method when it could be an instance call. The click, long-click and rename listeners use the same members, and the click listener also goes through a separate hostActivity for context, so they all have to move together.

I keep every condition and call order as it is and only change the names. The activity becomes a plain method receiver for the mode change. One thing needs a look: whether getSelectedCategories returns a copy. Removing categories while iterating over that collection depends on it, and the rename leaves the behaviour as it is. A test should pin three things. Deleting all categories returns the screen to NORMAL. A partial delete leaves the mode alone but turns dragging off. In both cases the selected count refreshes and pendingTask ends up null.